The share-guide adapter no longer matches the current shared helpers, and it is hard to read. It still uses the old image-URL utility and the old rounded-corners transformation, with the old corner enum. Its Glide calls also use short, unclear names, `b(...)` and `new i()`. The other share-guide screens (the banner, the dialog, the detail page and the tab activity) are moving to the newer image-URL helper and the relocated corner transformation. This adapter should move with them so the module builds against a single API. Each card must still render as before: a center-cropped main image with rounded left corners beside a blurred copy with rounded right corners.

In its item binding, the adapter builds one image URL with `ImageUrlUtil.getImageUrl` for the ITEM type at size S800WH, and both image views load it. The main image applies `new i()` followed by a `RoundedCornersTransformation` with radius 10, margin 0 and the LEFT corner. The blurred image applies `BlurTransformation` at 30.0F, then `new i()`, then rounded RIGHT corners. The calls go through `b(...)`. Those names are unclear. Sibling code such as `ShareGuideBannerView` and `ShareGuideGTabActivity` uses `.transform(...)` with `CenterCrop`, and `i` sits in the place where `CenterCrop` goes. So I read `b` as `transform` and `i` as `CenterCrop`, and I will write them that way.

The utility types are being renamed across the module. The URL builder becomes `ImageUrlHelper.buildImageUrl` with `ImageKind`, and the corner transformation moves to the `base.glide` package with a `CornerType` enum. Once these land, the old imports will probably stop resolving, so this file has to follow. I will not add a local wrapper or keep an alias for the old names, because every sibling file switches directly. The other files in the module that still use the old names need a look as well.

The risky part is the order of transformations. Glide applies them in the order given. Blur has to come before center-crop and rounding, or the rounded edges get blurred. For the main image, crop has to come before rounding. Both orders stay exactly as they are now. The radius, margin, blur strength and image size stay the same, and so does the shared URL, which keeps the two halves matching. There is probably no unit test for this. A visual check should confirm that the left corners of the main half and the right corners of the blurred half are rounded, and that both halves are cropped to the same image.